In the car plate test, `operatorRejectsThenApprovesTheCertification` opens the certification screen after a rejection in two places, and both use the same three steps. They click the certification row, get the next activity, and wait for the confirm button to become visible. Because the steps are copied, the two places can drift apart and the test is harder to read. I want one shared way to open the rejected certification screen, so the test reads as a short sequence of reviewer decisions.

Right now the test does the same three steps twice against `pending`, the `MyCarInfoActivity` built from `info`. It clicks `R.id.car_certification_layout`, takes the `CarCertificationActivity` from `next`, and blocks in `TestServer.waitFor` until `confirmButton` is `View.VISIBLE`. The first time, the local is called `rejected` and the tip text should include the operator's remark. The second time, it is called `noReason` and the tip text should include the default "不符合要求，请重新认证". Only the local name and the assertion that follows change between the two. The open-and-wait part is identical.

I'll move those three steps into a private static helper that takes the car activity and returns the ready certification activity. Its name reads as what it returns: the screen the car activity shows after a rejection, once a new submit is possible. I'm keeping the wait on the confirm button inside the helper and not leaving it to each caller. That wait is what makes it safe to read `tipText` and to call `submit`, and having it in one place keeps every caller from forgetting it. The helper throws `Exception` because `next` and `waitFor` are called from a test method that already declares it.

Nothing about the behavior changes. The same click, the same lookup and the same visibility condition run in the same order, and the tip-text assertions and the `submit(..., R.id.image1)` calls stay at the call sites. The locals keep their names, `rejected` and `noReason`, so the assertions read the same. The existing test is enough to confirm the refactor: both rejection messages should still be checked after the helper returns.